The BLE tests in BleJobsTest repeat the same setup and checks almost word for word. The Bluetooth-list retry test and the BLE test-screen retry test both build the same connection interceptor that refuses the first ten connections. Both then run the same one-attempt-then-four-attempts check. The two BLE test-screen tests also open the screen, scan and advertise in the same way. When this copy-paste drifts, tests that are meant to agree can quietly stop agreeing. I want each test to read as the steps that make it different, with its behaviour and assertions kept exactly as they are now.

Three tests in this class carry copied blocks. theBluetoothListRetriesARefusingDeviceAFewTimesApart and theBleTestScreenRetriesARefusingDeviceAFewTimesApart both install a gatt connection interceptor on shadowOf(station.bluetooth). While getBluetoothGatts().size() is at most 10, the interceptor calls onConnectionStateChange on the gatt's callback with status 133 and STATE_DISCONNECTED. After the connect trigger, both tests run Host.run(100) and assert one gatt, then run Host.run(10000) and assert four. Separately, theBleTestScreenSendsTheProductInfoRequestToTheFirstDevice and the test-screen retry test both show BleManagerActivity through rig.show with a 300 ms run, click bt_scan, call station.advertise(-50) and run Host.run(5500) for the scan's 5 s.

Nothing is broken here. The need is readability and keeping things consistent. The sibling test classes are being tidied the same way: SocialLoginJobsTest gets a password-screen helper, AccountJobsTest a permission-rows helper, and Pd335JobsTest a generator-screen opener. I follow that style, giving each helper a short doc comment that says what state it leaves behind.

I plan three private helpers. refuseTenConnections(station) holds the interceptor, and the comment about 133 being the stack's usual failure moves onto it. assertRetriedThreeTimesApart(station) holds the 100 ms check for one attempt and the 10 s check for four, with the count explained as the first try plus three retries. scannedTestScreen(station) shows the test screen, scans, advertises, waits 5500 ms and returns the Activity. The first two need only the station and the static Host and shadowOf calls, so they can be static. scannedTestScreen uses the rig field, so it has to be an instance method.

I considered folding the connect tap into the assertion helper, but the trigger differs between tests. The list test taps a row through ChsDeviceRig.tapRow, while the test screen clicks bt_connect. So the tap stays in each test, and the helper starts with the 100 ms run. The product-info test also runs Host.run(100) after its connect, but it goes on to assert other things, so it keeps its own timing. I also thought about a JUnit rule or a setUp for the interceptor. That would put refusal on every test, including the product-info one, which needs a device that accepts the connection. Calling the helper explicitly is the right choice.

The main risk is ordering. Each test must install the interceptor before anything connects, so the retry tests call refuseTenConnections before launching MainActivity or calling scannedTestScreen, which is the same order as today. The interceptor counts gatts across the whole test, so it has to stay tied to the station it is given and not be shared between tests. All timings, the 10-connection limit and the expected counts of 1 and 4 stay the same.

No production code changes. The check is that all three tests still pass with the same assertions, and that the two retry tests still prove the retry spacing. Within 10 s there should be exactly four attempts, not ten. That shows retries are both capped and spaced apart rather than fired in a tight loop.